Several Robolectric test classes each define their own private helper for reading a TextView's text by id. In MyQRCodeActivityTest, that means a duplicated helper and a clumsy call through the decor view. The text lookup should be shared across the test suite, so each test reads a screen's text the same way with less boilerplate.

Right now MyQRCodeActivityTest keeps a private static text(View, int) that finds a TextView by id and returns its text as a string. The QRCode detail check has to pass detail.getWindow().getDecorView() to it. StationCodeActivityTest and MineCenterPagerTest carry near-copies of the same helper. I'm moving this into AppTestBase as two public static overloads. One takes a View and one takes an Activity, and the Activity version delegates through the decor view. Every test already extends AppTestBase, so the local copies can simply go.

In this file I drop the private helper and the now-unused TextView import. The wait on R.id.order then calls text(detail, R.id.order) directly. texts(...) still takes the decor view, so that assertion stays as it is. Behaviour doesn't change: the test should still wait until the order number reads "JY20240502501" and then check the listed strings. The other test classes need the same cleanup so that no leftover private text method clashes with the shared one of the same signature.